In the shattering editor, tapping the Count or X slider without dragging it can apply a stale value instead of the one the bar shows. Also, reopening the sticker strip appends to or changes the list the displayed strip is still using. Each tap should reflect what's on screen.

The two IndicatorSeekBar listeners in MainActivity have empty onStartTrackingTouch bodies. So process_of_count and process_of_X are probably only updated from the progress callback, and only when the thumb actually moves. A touch that doesn't move the thumb then leaves these fields holding whatever they had before, and the stop handler probably applies that old value. I'll read seekBar.getProgress() in onStartTrackingTouch. That way the field always starts a touch equal to the bar, and any real drag still overwrites it. I prefer this to guarding the stop handler, because it keeps the single field as the source of truth.

In the sticker loading task's pre-execute step, stickerarray is reused across taps. The adapter already shown holds that same list, so refilling it on a background load mutates live data. Giving each load a fresh ArrayList leaves the old adapter untouched until the new one replaces it. I still need to check that the post-execute step builds its adapter from the new list. Tests should cover a tap-without-drag keeping the bar's value, and repeated strip loads not duplicating entries.